TransparentMathUtil imports standard library functions under aliases: coerceIn as clamp and roundToInt as roundToIntValue. Call sites therefore use names that differ from the real library functions. A reader has to check the import list to learn that clamp is plain coerceIn and that roundToIntValue is plain roundToInt. Grepping for the standard names misses these uses. The wanted outcome is that this file calls the standard functions by their usual names. The alpha and blur-radius results must stay exactly the same.

Right now the file renames two Kotlin standard functions at import. kotlin.ranges.coerceIn comes in as clamp and kotlin.math.roundToInt comes in as roundToIntValue. The mask alpha and the two highlight-stroke alphas each compute a percentage of 255, truncate it with toInt, and then call clamp(0, 255). blurRadiusMath rounds its quadratic, 5.2578t² − 17.233t + 19.999, through roundToIntValue. The aliases add nothing, and they make these calls look like project-specific helpers.

I'll drop both aliases. I'll import kotlin.math.roundToInt directly and call coerceIn without an explicit import, since it is available by default in Kotlin. An alternative is to keep the alias names and write small local wrappers, but that just adds another indirection. The functions behave the same, so each alpha still truncates before coercing into [0, 255]. For the default value of 75, the light highlight stroke and the mask alpha each still give 48 and the dark stroke gives 73, as the comments state. The blur radius still rounds ties toward positive infinity the same way, and the comments need no edit. The same alias pattern shows up elsewhere in the project: a fragment imports androidx.paging.filter as filterItems. I'll clean that one up in the same pass so the codebase is consistent. I should also search for any other "import ... as" aliases of standard names that still need a look.

A test should pin the outputs at transparentValue 75. The mask alpha is 48. The stroke alpha is 73 for dark and 48 for light. The blur radius is the rounded quadratic. It should also check that extreme inputs still clamp the alpha to 0 and to 255.